The topic video player screen no longer builds, and it has drifted away from the other special-topic players. It still points at a portrait screen, a text helper and an image-ready callback method that have since been renamed. It also uses the current list-head advert and a "default background" flag without declaring them anywhere. The screen should build again and share the common behaviour the sibling players now get from their common base. It should also report the head advert's exposure and clicks. That keeps advert monitoring and the Leiniao rotation handling working on this screen.

VideoPlayerActivity extends BaseUMActivity directly. SpecialPlayerActivity and OldAnchorPlayerActivity are moving onto SpecialPlayerBaseActivity. That base holds the home-button flip animators (homeLayAnimatorOut and homeLayAnimatorIn), the showAdvert flag, the orange-points dialog shown after a watched advert, and the home-button click report. This screen is the same kind of player, so it should sit on that base too, not keep its own copies. Before switching, I need to check whether this class declares fields with the same names. If it does, they would shadow the inherited ones, so I should drop them. I should also check that any local home-report or points-dialog code lines up with the base methods.

The build breaks in several places. loadFeedBanAd reads and writes currentTopAdItem, and it decides which QR or icon views to show from it. Yet the class has no field by that name. I am declaring it as an AdItemBean next to the other state fields, and adding isNormalBg beside it. isNormalBg starts true, because the window shows the default background until a feed advert's background replaces it. Both need to be instance fields, not locals, since the image-loading callbacks and later events read them after loadFeedBanAd returns.

The renames come from elsewhere. The portrait screen the Leiniao onPause branch checks is now PortraitPlayActivity in the leiniao UI package, so the instanceof test and its import follow it. The rotation-restore logic itself stays as it is. The helper that cleans the play-URL response before JSON parsing is now StringUtils.decode, with the same StringBuffer-and-empty-string arguments. ImageReadyCallback's hook is now onLoaded, so the anonymous callback that loads the head advert's material has to override that name and call super with it. If I only renamed the call, the @Override on onImageReady would no longer match any method of the callback. It would not compile, whether or not the callback is abstract. So the signature has to match exactly.

For the head advert, the screen needs one place that reports both exposure and clicks for whatever currentTopAdItem holds. I am adding reportFeedBanAd(type, view). Type 1 sends the view monitors through AdFormat.reportViewMonitors, together with the view the advert is drawn in. Any other type sends the click monitors through AdFormat.reportClickMonitors. The list item holders already call AdFormat the same way for feed_ad items, so this matches. A single entry point also keeps the null handling in one spot instead of repeating it at each focus or click site. I still need to look at where this screen reacts to the head advert being shown and clicked, and route those through the helper.

Edge cases: no head advert may have loaded yet, or the item may carry no monitor block. In either case the helper must return without reporting, so that null check comes first. The helper does not check whether the view or click arrays are empty; that is left to AdFormat, which I should confirm tolerates null arrays. The view passed for exposure may be null if the layout has not been inflated yet, so I also need to look at how reportViewMonitors handles a null view.

A test should pin down that the activity builds against the renamed APIs and behaves as a SpecialPlayerBaseActivity. With no current advert, or an advert without monitors, reportFeedBanAd must report nothing. Type 1 must report view monitors with the given view. Any other type must report click monitors only. Finally, the head advert's icon image should still load once its material is ready, through the renamed onLoaded callback.